The invite screen's two background jobs are tangled into the shared branching coroutine lambda. One reloads the room's members. The other trims the user picker's selection down to users who are not already members. Anyone working on invites has to dig through a long three-way switch to find them, and any edit risks the unrelated cases around them. I want the invite presenter's work to live with the rest of the invite code, and the shared lambda to stop carrying it. Behaviour for users should stay the same: the reload still runs, and the picker still ends up holding only people who are not yet in the room.

Right now, indices 12 and 13 of BranchingSuspendLambda belong to the invite presenter. Each has a branch in create, in invoke and in invokeSuspend. Case 12 takes the ScreenStateProvider and a mutable state and launches k0_2 with kind 26 in the captured scope, which reloads the members. Case 13 reads the MembersState selection's userIds, drops every id that matches a MatrixUser in the current members set, and turns what is left into an immutable list with m1.j0. It then applies an f2.u update to the UserSelectionStore taken from the presenter's tertiaryArg, using a compare-and-set loop on the state.

The problem is where this code lives, not what it does. The class comment already says that every case must be kept in step across all three switches at the same index. That makes the invite logic costly to change and easy to break by accident. The invite package now has its own event handler, a selection producer and a screen state, so it makes sense to give these two bodies a home there too. That home is loaders.InviteLoader. I will remove cases 12 and 13 from all three switches together, so that none of the switches keeps a stray branch for an index the others no longer handle. I will also drop the imports they alone used: ScreenStateProvider, b3, MembersState, UserSelectionStore and the shaded m1.

I could keep the indices and only move the bodies out, leaving thin delegating cases behind. I prefer to remove them outright. If I left them, the shared class would still have to know the invite presenter's argument types, and the sync rule would still cover code that no longer belongs there. In the class comment I will record that 12 and 13 are InviteLoader's, the same way it already points index 26 to ChangeAccountProviderFailureEffect. The sentence saying indices 0 to 28 have their own branch also needs a look, because 12 and 13 will now fall to the default branch.

That fall-through is the main risk. Anything that still builds a BranchingSuspendLambda with index 12 or 13 would land in the default branch of every switch. So I need to search for every construction site with those indices and point each one at InviteLoader. The old case 13 also had a flaw that I should not carry over. Its membership check ran when the members set was null and then called iterator on it. The new code should treat a missing set as empty. The compare-and-set retry has to stay, and f2.u must remain a pure function of its input, because it can run more than once when writes conflict. f2.u now filters the picker's selectedUsers by their UserId being in the remaining list, which does not depend on the new MemberSelection.userIds default.

The ordering of the filter matters as well. Users already in the members set must be dropped, everyone else must be kept, and the order of the picked users should be preserved. An empty members set should keep everyone.

Tests should cover several cases. A selection that partly overlaps the current members should leave only the non-members picked in the UserSelectionStore. A missing or empty members value should keep the whole selection. Writing to the store concurrently during the update should still end with the filtered result. Triggering the reload should launch the members load once. Finally, there should be a check that no code path still creates the lambda with index 12 or 13.